Two operations on the monthly sFlow packet data misbehave when the device list is null or empty. The port-application monthly query then ignores the requested start and end times and groups the entire collection. Delete-by-device-ids wipes every document in the collection. The query should always honour the time range, and an empty device list should delete nothing. Today a missing list can mean wrong reports or total data loss.

In queryPortApplicationMonth the only match stage is built inside the non-empty check on deviceIds, and it combines the createTime range with the deviceId filter. So when no ids are passed there is no match at all, and the grouping runs over every document regardless of startTime and endTime. I'll always add a createTime gte/lte match first. I'll add a separate deviceId "in" match only when ids are present. Two consecutive match stages are simple and behave the same as one combined criteria when both apply. With no ids, the query covers all devices but only within the range, which is what callers asking for a time window expect. The last() grouping still depends on pipeline order with no sort before it. That is unchanged and I'm not touching it here.

In deleteByDeviceIds an empty or null list leaves the Query with no criteria, so the count and the batched removal hit the whole collection. That is a dangerous default. I'll return early when the list is empty and otherwise always apply the deviceId criterion. Callers that relied on an empty list clearing everything would probably need a look, though that seems unlikely to be intended. Tests should check three things. The query with an empty list excludes documents outside the range. The query with ids still filters by both device and time. Deleting with null or empty removes nothing.